HouseRecordFragment still uses template placeholder names for its single argument: the bundle key constant and the newInstance parameter are both called "param1". That hides what callers are supposed to pass. The names should say this is the verify-status value, so the fragment factory reads clearly.

Right now HouseRecordFragment defines ARG_PARAM1 with the string "param1". newInstance(param1: String) puts that value into the arguments Bundle under that key. onCreate reads it back into the ifVerify field. The doc comment on newInstance already says the value is later parsed with toInt, so it is a numeric status string. The generic names hide that: someone reading a call site sees a meaningless "param1".

I'll rename the constant to ARG_IF_VERIFY and the parameter to ifVerify, matching the field it fills. I'm keeping the literal key string "param1" unchanged. That way any bundle already built or restored with that key still resolves, and the rename stays purely cosmetic. Callers that pass the argument by position keep compiling. Any Kotlin call site that uses the named argument param1 = ... would break, so that still needs a search. A quick check that newInstance("1") yields ifVerify "1" is enough to pin this down.